Deleting a single notification attachment also deletes the mail queue row that it shares with other attachments. Printing an attachment outside an open session can also fail because it touches the lazily loaded queue. Removing an attachment should leave the queue in place, and printing it should not fail.

Today the emailQueue association on NotificationAttachment is a lazy ManyToOne with CascadeType.ALL. ALL includes REMOVE, so removing one attachment cascades to the NotificationMailQueue row that its siblings still reference. That queue is the "one" side of the relationship, and the child should never own its lifecycle. Separately, the Lombok-generated toString reads emailQueue. With a lazy proxy and no open session, that read can throw.

I am keeping the cascade behaviour the code already depends on and listing PERSIST, MERGE, REFRESH and DETACH explicitly. Persisting or merging an attachment still carries the new or changed queue along, and only REMOVE is dropped. Dropping the cascade entirely would be simpler, but callers that probably save a new queue through an attachment would break. For toString, @ToString.Exclude on the field avoids the lazy access without changing fetch type. The Javadoc needs rewriting to match. A test should delete one of two attachments sharing a queue and assert that the queue and the other attachment remain. It should also confirm that toString on a detached attachment does not throw.